The VS layout code reaches the shared UI config in two inconsistent ways. Some callers go through a `factory` indirection, others call `of` directly, and all of them read fields by property. Callers should use a single access style to the renamed config class so that toolbar and other layers keep getting the same spacing and header offsets.

At the moment PortraitBottomToolbarLayer pins its bottom edge to the parent using `VsUiConfig.factory.of(baseContext.dataCenter).spacing`. The landscape toolbars also go through `factory`, but read `headerHeight` for a right-edge rule against the player anchor. The danmaku layers, the tips widget and the gesture widget call `VsUiConfig.of(...)` directly and read `spacing`, `headerHeight`, `marginBottom` or `gap` as properties. The config is being moved to `VSUIConfig` with a plain `of(dataCenter)` entry point and getter methods. Every caller therefore has to switch at the same time, or the build breaks.

In this file that means updating the import and turning the bottom constraint into `VSUIConfig.of(baseContext.dataCenter).getSpacing()`. The width and height stay -2f and 36f, the bottom-to-bottom side pairing is kept, and the 6f right rule against `followLayerTag` is untouched. Only the route to the spacing value changes. Elsewhere, `marginBottom` becomes `getBottomOffset()`, so its name changes and not just its form, and that caller needs special care. A layout test should check that the portrait bottom toolbar's bottom margin still equals the config's spacing for a given dataCenter.